The recommendation list adapter accepts and stores lists whose elements may be null, even though a null recommendation entry has no meaning. Callers and the adapter's own code have to handle possible nulls for no reason. The adapter should take and hold only non-null recommendation items, so that the types say what the data really is.

Right now `RecommendAdapter` keeps `items` as `ArrayList<RecommendContentBean?>?`, and both `appendItems` and `setItems` take that same nullable-element type. The only thing that may really be missing is the list itself. An individual entry never should be. The nullable element type spreads outward: the `forEach` in `appendItems` that assigns IDs, and probably the bind and click paths, have to treat every element as possibly null. I want the element type to be non-null, `RecommendContentBean`, while keeping the outer list nullable. I'm keeping it nullable because `appendItems` deliberately does nothing when `items` is null, and `setItems` may still be handed a null list. The empty fallback in `addAll` becomes `emptyList<RecommendContentBean>()` to match.

This is a type-level change, so other places must follow. Whatever builds the lists passed to `setItems` and `appendItems`, probably the fragment or presenter that parses the response, has to produce `ArrayList<RecommendContentBean>` and filter out nulls there. Any `?.` or `!!` on elements inside the adapter may become redundant and needs a look. A test should check that IDs still restart at 1 after `setItems` and continue from there in `appendItems`.